The image upload and category-loading code in AddCategoryActivity chains tasks through unclear short names such as z01, n, d, u, p, q and j, rather than the standard Google Play services Task API. This makes the upload-then-fetch-download-URL flow hard to read and maintain. The goal is for this screen to use the readable, documented Task API with unchanged behaviour, consistent with the other upload screens.

Right now the category image upload chains off uploadTask.N with n(z01 { ... }). That continuation checks task.u() and, on failure, throws task.p()!!. Otherwise it returns ref.k() to fetch the download URL. A d { ... } listener then hides imageProgress, shows saveButton, and on u() reads q() into category's image before refreshing the views. The edit path loads the category from Source.CACHE through j { }. These calls work, but none of the names say what they do. They map directly to continueWithTask, isSuccessful, exception, result, addOnCompleteListener and addOnSuccessListener on the Play services Task. I will replace the z01 import with com.google.android.gms.tasks.Continuation and use the standard names, in the same way as ReceiptSettingActivity, WeSearchImagesActivity and LayoutActivity.

I will leave the rest alone. N, m(Source.CACHE), S, k and the upload call keep their current forms here, so the change stays a pure rename. The failure path must still rethrow, so the listener sees a failed task and the image is not set. I keep the !! on exception to preserve current behaviour. Whether uploadTask's type exposes continueWithTask under that name still needs a look when this compiles. A test should cover three cases. A successful upload should store the download URI string as the category image. A failed upload should leave the image unchanged. Both outcomes should hide the progress view and show the save button.